If loading account medals for the summary screen fails, for example on a network error, the error goes unhandled and can crash the app. A failed load should be reported in the log without crashing, and results that arrive after the view detaches should still be dropped.

Right now getCvodka subscribes to repository.getAccountMedal(preferenceManager.accountId) with only a success lambda. It pushes converted items to the view through ifViewAttached. With no error consumer, an error from the stream probably ends up in RxJava's global error handler, and that usually crashes the app. I'm keeping the success path as it is: conversion through CvodkaConverterUtils.getItems and the attached-view guard both stay. The only addition is a second lambda that logs the throwable under the tag "CvodkaPresenter" with android.util.Log.

Showing an error state in the view would be friendlier, but that needs a new view method. Logging is the smallest fix that stops the crash. A test should check that an erroring repository observable does not reach the global handler and does not call setData. The success path should still call setData only while the view is attached.